Switching the app's style or skin only refreshes a fixed set of hard-coded components, so other screens and views registered for style changes never update until they are rebuilt. Also, loading PNG skin drawables from files leaves file handles open. Every registered listener should be notified on a switch, and the files should be closed.

Today the PNG branch of the drawable loader passes a freshly opened FileInputStream straight into Drawable.createFromStream and never closes it. Every PNG skin load leaks a descriptor, which can add up when many resources are reloaded during a style switch. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. The surrounding try still handles any IOException from opening or closing. The nine-patch branch goes through BitmapFactory.decodeFile with a path, so it doesn't need the same fix.

The refresh method calls static callBackRefresh on specific classes such as ScrollIconLinearLayout, DialpadImageButton and SettingsAdvert. Anything else has no way to hear about the switch. After those calls I'll walk allResourceHelpCallBacks and call onStyleSwitch on each. I still need to confirm how that collection is filled and whether a callback can unregister while I'm iterating, since that could throw a concurrent modification error. A test should check that every registered callback fires exactly once per switch and that the PNG stream ends up closed.